The route analysis screens (both the summary and the detail fragment) use java.util.Objects just for a null check when configuring their table. That class is probably missing on the older Android versions the app aims to support. The tables should set up the same way without depending on it.

In SetContent, both FragmentRouteAnalysis and FragmentRouteAnalysisDet look up Table1 with findViewById and then call Table1.setTableConfig with an anonymous TableConfiguration created through Objects.requireNonNull(Table1).new. The wrapper adds nothing. A qualified inner-class creation on a null reference already throws NullPointerException, and Table1 is the receiver of setTableConfig anyway. So the only real effect is a dependency on java.util.Objects. That class probably needs a higher API level than the project's minimum, which is likely what lint is flagging.

I'll use Table1.new TableConfiguration() directly and drop the now-unused Objects import in both fragments, leaving the GetColumns bodies untouched. If the view is missing from the layout, the screen still fails with a NullPointerException, the same as before. A test should open each route analysis screen on the lowest supported API level and check that the table renders with its columns.